Deleting a reservation on the "my reminders" page does not cancel the reminder that the live room set. The reservation disappears from the list, but the alarm still fires. When the user later opens that room, it may also still show as reserved. Deleting an entry from this page should really cancel that room's reminder and clear its reserved state, just as cancelling from inside the live room already does.

The delete handler builds a PendingIntent from a bare action Intent, "com.zc.kct.action.RESERVATION", with the request code reservation.getId(). It passes that to am.cancel and then deletes the database row. The live room now probably schedules its alarm through an explicit Intent that targets AlarmReceiver with AlarmReceiver.ACTION. PendingIntent matching compares component and action but ignores extras. So the PendingIntent built here matches nothing, and the alarm survives. I should rebuild the Intent exactly the way the room does: same receiver class, same action constant, same request code. Taking the action from AlarmReceiver.ACTION, and not copying a string, keeps the two sides from drifting apart again. I still need to check that the room's scheduling code uses those same values and the same request code.

The room probably tracks its reserved state in SharedPreferences under "liveId" plus the room id. Unless I reset that to false, reopening the room would show it as still reserved even though no reminder exists. I will set it before deleting the row, and the list then reloads from the database. The test should reserve a room, find it listed on the Mine tab's reminders page with its title and time, and delete it. It should then assert that the AlarmManager shadow has no scheduled alarms and the adapter is empty. That test depends on ReservationDao now storing and reading title and time.